Java code elsewhere in the app cannot compile against the withdrawal summary screen, RingkasanPencairanActivity. It needs to read and write several of the activity's view, dialog and state fields directly, but they are all private Kotlin properties. Make them directly accessible from Java.

In RingkasanPencairanActivity, amountText, adminFeeText, totalText, submitButton, progressBar and entryPoint are private nullable vars. The lateinit properties binding, contextHelper and validateModel are private too. Java callers probably expect plain field access rather than getters, as the Java click-action code does when it reads holder.binding and holder.context. Right now none of them are visible outside the class.

For the nullable vars, I'll drop private and add @JvmField. That exposes them as public fields with no accessor pair. The lateinit ones only need private removed, because a non-private lateinit property already exposes its backing field in Kotlin. Adding @JvmField there would be redundant. I'll leave toolbar and viewModel private, since viewModel is a delegated property and can't be a field anyway.

Nothing changes at runtime. A lateinit field read from Java before it is set will give null instead of the Kotlin exception. A compile check of the Java callers is the real test. The Java sources that touch these fields still need a look, and other classes such as AccountExistDialog's listener have already had the same treatment.